When the dashboard is destroyed in the background and the system restores it in a fresh process, the footer fragment is rebuilt through its empty constructor. Its context and preference helper are static fields that only the factory method fills, so in a new process they are still empty when the view is created, and loading the footer font fails. Restoring the dashboard should bring the footer back, with "Parents Corner" showing, the same as a normal launch. Users returning to the app after it has been killed should not hit a crash.

FooterFragment keeps mContext and pHelper in static fields that only newInstance assigns. onViewCreated uses mContext right away, calling Typeface.createFromAsset(mContext.getAssets(), ...) for the footer titles. When the fragment manager restores saved state, it creates the fragment reflectively through the empty constructor, so newInstance never runs. In the same process the stale statics hide this. In a fresh process they are null and the view creation crashes. The class comment even says onViewCreated only works after newInstance has run once in the process.

The fix belongs in onAttach, which runs for every fragment before its view is created, however the fragment was built. There I set mContext from the given context and rebuild pHelper with new PreferenceHelper(context). I could make the fields instance fields, or read requireContext() inside onViewCreated. That would touch every use across the class, though, and other code may rely on the statics, which probably needs a look. Assigning them in onAttach keeps the current structure and covers the restore path. The class comment and the one in onViewCreated need updating so they describe where the fields now come from.

The test in ChapterJobsTest should mimic process death. It builds a DashBoardActivity from the dashboard's intent, calls setup(), and saves its instance state into a Bundle. Then it sets both static fields on FooterFragment back to null through reflection, which is what a new process would see. Last, it builds a second activity with setup(saved), so the fragment manager recreates the footer from state. The test asserts that the restored activity's texts still contain "Parents Corner". Without the onAttach assignment, this path would probably fail inside onViewCreated. The test runs after the existing dashboard checks and before the back-key handling, so the later steps are unaffected.